The inflate helpers in the generated-style binding classes, FragmentAadhaarPayReortBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. These casts look redundant and raise warnings. They should go everywhere without changing what inflate returns.

Both inflate overloads in FragmentAadhaarPayReortBinding call ViewDataBinding.inflateInternal with R.layout.fragment_aadhaar_pay_reort and cast the result to FragmentAadhaarPayReortBinding. One overload passes root and attachToRoot through. The other passes null and false. I believe inflateInternal is declared with a generic return type bounded by ViewDataBinding, so Java infers the target type from the return statement and the explicit cast adds nothing. That needs a quick check, because without the generic signature removing the cast won't compile. Dropping the cast is better than suppressing the warning, since it leaves less noise in code that is only boilerplate.

Behaviour should stay the same. The compiler still inserts a checkcast at the return, so a mismatched layout id fails as before. The same edit is due in BankViewBinding, DeviceViewBinding, FaqViewBinding, FragmentAadhaarPayComplaintBinding, ActivityReceiptBinding, ReportViewBinding, ReportFilterViewBinding and probably other binding classes. A test should inflate through both overloads and assert that the returned object is the expected binding type with a non-null root.